On the admin screens for creating a Cashfree plan and creating a subscription, the loan search list goes wrong when someone types quickly. Each keystroke starts its own search, and every answer is added to the list as it arrives. Results for "Mit" and "Mita" end up mixed or duplicated, and an answer to an earlier keystroke can show up after the one for the current text. The list should only ever show the loans matching what is in the search box now.

Separately, pressing Create Plan before fetching charges for the chosen loan sends the request anyway and only reports "Failed to create plan". The admin should instead be told plainly to fetch the charges first, and nothing should be sent.

In both activities, getLoanSearch clears loanSearchList before firing GetDataParserArray. The callback then appends whatever array comes back and notifies the adapter. With two requests in flight, for "Mit" and then "Mita", the list is cleared twice up front and then receives both answers, so the spinner holds the union. Whichever answer lands last also wins, even if it belongs to stale text. The callback also passes the response straight to Gson without checking for null.

I could debounce the text watcher or keep a request counter. The simplest fix that fits the existing callback is to capture the query, data, and compare it with binding.tieSearch's current text when the answer arrives. Only a matching, non-null answer clears the list and refills it. Moving the clear inside the callback also keeps the old results on screen until a usable answer replaces them, instead of blanking the list on every keystroke. If the same text is typed twice, two answers can both match. Each one clears before adding, though, so they replace rather than mix. In the subscription activity the log lines stay where they are.

For Create Plan, the click handler builds its parameters even when no charges have been fetched. I will return early with a "Fetch charges first" snackbar when totalEmiIncCharge is 0. The existing test that clicks Create Plan before fetching charges now has to expect that text instead of "Failed to create plan", and it still checks that no cashfree_plans row exists for LN900. The tests also get a helper that sets "Mit" and then "Mita" without waiting, waits for loans to appear and, probably, for outstanding answers to settle, then returns the spinner count. That count should be exactly 2 on the plan screen and 1 on the subscription screen, which pins down that the answers no longer pile up.